Every GUI test that needs a local Subversion repository repeats the same SVNKit setup: it registers the FS factory, creates the repository, and builds a Context with default settings. These tests should get a repository and a context from one shared place, so that a change to either is made only once.

Right now each test's setUp (or test body) does the same three things. It calls FSRepositoryFactory.setup(), then turns SVNRepositoryFactory.createLocalRepository(folder, true, false) into a URL string, then constructs new Context(Defaults.NONE, SvnClientConfig.create(), AuthnCallbackSource.DEFAULT, new OfflineMode(false)). CopyMoveRenameTest wraps the last step in a private newContext(), and ProjectsJobsTest, RepositoryToolsTest, WorkingCopyViewTest, CommandJobsTest, LogAnnotateJobsTest, RemoteSessionTest, RevisionChangesTest and SelectInProjectPropertiesTest each inline it. Because of this, each of those files imports SVNKit directly, and any change to how test repositories or contexts are made means editing all of them.

I'll put both steps into one test helper, TestRepositories. Its create(File) handles factory setup and returns the repository URL as a string, and its newContext() returns the default context. Each test then calls those and drops its SVNKit imports. Callers that parse the URL with RepoUrl.parse keep doing so, so the helper only has to return a String.

CopyMoveRenameTest keeps its newContext() method but delegates to the helper, because other places in it probably call that method. The helper must call the factory setup itself, and it must be safe to call more than once, since every test's setUp or test body runs it. No new test is needed: the existing tests should pass unchanged, which shows the shared setup is equivalent.